The chart-update branch in PileChargingActivity is cluttered with redundant casts of the chart's data to LineData on every access. This makes the polling refresh code harder to read and maintain. Please tidy it so the chart's data is used directly, without changing behaviour.

When a poll comes back, the code checks whether mDoubleLineChar already holds data with at least one data set. If so, it fetches the sets at index 0 and 1, sets values01 and values02 on them, calls notifyDataChanged on the data and notifyDataSetChanged on the chart, then invalidates. Every access except the null check wraps getData() in a cast to LineData. That cast is probably redundant, because a line chart's getData() most likely already returns LineData. I'm dropping those casts and keeping the casts of each data set to LineDataSet, since getDataSetByIndex probably returns the general set interface. The condition, the index order and the notify and invalidate calls all stay as they are.

One edge case stays as it is: the guard only requires more than zero data sets but reads index 1. This rests on the first-creation order that the nearby comment describes. I still need to confirm that getData()'s declared type allows calling these methods without the cast. A build plus one manual poll that redraws both lines is enough to check it.